Several OVM Manager queries in SyncManagerImpl (uuid, version, is_exalogic flag, exalogic_id) leave the process output stream open when reading it fails with an IOException, so repeated failures leak handles. The events query passes the wrong expected return type to the remote invocation even though callers get a String[][]. Parsing of command output also crashes with StringIndexOutOfBoundsException when the "Exit code:" label is missing. The stream should be closed on every path, the events call should ask for String[][], and a missing label should yield -1.

In each of the stream-reading blocks for uuid, version, is_exalogic and exalogic_id, stream.close() runs only after a successful read. The catch for IOException goes straight to throwing EMOVMCommunicationServiceException, and a comment already admits the close is skipped on that path. I could restructure each block around a finally, but the blocks differ in indentation and in the error codes they throw (4321 and 13001). A best-effort close in each catch, swallowing any secondary IOException so the original error and message stay as they are, is the least disruptive fix. I also need to update that stale comment so it no longer says the stream is closed only on success.

For getOvmMgrEvents, the invocation declares OvmMgrSnapshotFlat.class as the return type, but the result is cast to java.lang.String[][]. The declared class should match the cast, so I'll pass java.lang.String[][].class. Whatever the invoker does with that type, probably deserialization, needs a look, but matching the cast is clearly correct.

The exit-code parser calls output.substring(output.indexOf("Exit code:"), ...). When the label is absent, indexOf returns -1 and substring throws. I'll check for -1 first and return retVal, which starts at -1, so callers see the same failure value as other unparsable output. The later null check on output doesn't guard the case where output arrives null, so I leave that behaviour alone. Tests should cover output with no label returning -1, output with a label parsing as before, and a read failure producing the expected exception with the stream closed.